Callers who pass a listener to show an interstitial or rewarded video lose events on some paths. When the interstitial is not loaded, the failure never reaches the caller's listener. When a rewarded video is shown right after a fresh load, its events are dropped. Every show path should report to the listener the caller supplied.

In the interstitial show path, when nothing is loaded (loading is null or not marked done, and neither an interstitial nor an in-house ad is loaded), the code calls callbackIAdFailed with null and the text "Ad is not loaded". So the caller's myCallback never learns of the failure. In loadAndShowRewardedVideo, the path where the video is already loaded uses the callback. But the fresh-load branch sets loading.what to 1, dismisses the dialog and then calls showRewardedVideo(null). That means the reward, close and other video events go nowhere. The doc comment even states this limit as if it were intended.

The fix is to pass myCallback and callback through on those two calls and keep everything else as it is. cb still hears only onAdLoaded. The doc comment needs rewriting so it says callback is used after a fresh load and on a dialog setup throw. I should probably check that callbackIAdFailed and showRewardedVideo handle a null listener, since callers can still pass one. Tests should confirm that the interstitial failure reaches myCallback and that the rewarded video's events reach callback after a fresh load.